The `kegiatan$frame3` closure code has small untidy spots that make it harder to read. These do not appear in the sibling frame classes that are getting the same cleanup. In `addItemsToLists`, the incremented list counter goes into a throwaway temporary before it is stored back into the global. Several method bodies also end with a stray semicolon after the closing brace. The goal is to tidy this file to match the others while keeping behaviour exactly the same. That includes the order in which the counter is updated relative to the list additions that read it.

Right now `addItemsToLists` computes the new count by calling `callYailPrimitive` with `AddOp.$Pl` on the current value of the `kegiatan.Lit82` global and `kegiatan.Lit276`. It holds the result in `listItem$count$val` and only then passes it to `addGlobalVarToCurrentFormEnvironment`. The temporary has a hard-to-read name and does nothing except sit between two calls that run back to back. `addItemsToLists`, `checkCode`, `checkContentAndDenied`, `checkContent`, and `checkDenied` each end with `};`, which is legal Java but reads as an empty member declaration and looks like a typo.

I'll pass the primitive call directly into `addGlobalVarToCurrentFormEnvironment` and drop the stray semicolons. This is the same inlining already applied to the `ModuleMethod` locals in the dashboard and mitra frames. Evaluation order does not change. Java evaluates arguments before the call, so the lookup and the addition still finish before the store. The store also still happens before the "Nama" list addition, which is what the existing doc comment says matters: later reads see the new index. I'm not touching the unbound-variable guards or the `processAndDelayed$V` array. That array is already written as an inline `new Object[]{checkContentProc, checkDeniedProc}` here, without `this.` qualifiers. Adding them would only be cosmetic.

A test should check three things. After one call, the counter global equals its previous value plus `Lit276`. The items added to the lists are keyed by the updated counter. The check methods still return the same `=` results for a response code of "200", empty content, and "denied" content.